The test teardown in MainTest only pauses the activity when it is not finishing. A test that finishes the activity can therefore leave the flash thread running into the next test. Teardown should always stop that thread whenever an activity was launched. Separately, three tests repeat the same tap, wait, tap sequence to fire, and that repetition should be cleaned up.

Right now tearDown calls controller.pause() only when activity is non-null and activity.isFinishing() is false. The comment there says pausing joins the flash thread so none outlives the test. That guarantee breaks as soon as a test finishes the activity, say through back navigation or a finish call: the guard skips the pause, and the flash thread may keep running into the next test. What matters is whether a lifecycle was created at all, so I'll guard on controller != null and always pause. I should check that pausing an activity that is already finishing, or already paused, doesn't throw in Robolectric. Probably it just drives the lifecycle again, but I want to confirm it against the tests that end the activity.

While I'm in this file, three tests repeat the same sequence: click the button, call waitOutArmingLock (a 650 ms sleep), click again. They are tapAfterArmingFiresThenRearms, fireWithoutCameraStillThunders and withoutVibratorNothingVibrates. I'll move that into one armThenFire helper next to waitOutArmingLock so the arming timing lives in one place. The assertions stay the same. The tests as a whole should still pass, and none of them should leave a flash thread alive after teardown.